On the admin workbench, every card (vehicle status, drivers, work hours, alert averages, hourly usage, today's alerts, weekly and monthly usage and inspections, driver ranks) is loaded by its own request for the selected fleet. If the user switches fleet while those requests are still running, late replies for the old fleet land on the cards after, or mixed in with, the new fleet's replies. The screen then shows figures from two fleets at once with nothing to tell them apart. Replies, including failures, for a fleet the user has already left should be ignored, so the cards only ever show the selected fleet.

Today the admin branch of the refresh method builds several parameter maps, each carrying "FleetId" set to the current `fleetId`, and posts about a dozen requests through `HttpManager.getInstance().post`. It hands each one a shared listener field such as `mVehicleHttpListener`, `mAlertTodayHttpListener` or `mDriverRankHttpMonthListener`. Those listeners do not know which fleet a reply belongs to. They act on whatever arrives, so a slow reply from the previous fleet can overwrite a card that already holds the new fleet's data.

The cause is that the fleet is fixed when the request goes out, but nothing checks it when the reply comes back. I can fix this at the one place where every request is made. I will wrap each listener just before it goes to `post()`. The wrapper records the `fleetId` in force at that moment. When a reply arrives, it compares that stored id with the field's current value and forwards `onSuccess` or `onFailure` only if they match. I will use `Objects.equals` for the comparison, so a null fleet id on either side cannot throw. `update(progress, done)` always passes through, because progress carries no fleet data and dropping it could leave a progress display stuck.

The shift query in the admin home screen takes another approach. There, a `BaseHttpHelper` is given a context id, and the handler compares the "OpaqueID" in the message with the current fleet. I could copy that here, but I would have to move every workbench listener onto that helper and its message path, and touch each reply handler. Wrapping keeps the existing listener fields and their parsing exactly as they are, and puts the decision in one small method. I also considered cancelling the earlier requests on each fleet switch. Whether `HttpManager` offers cancellation still needs a look. Even if it does, a reply already on its way back could still slip through, so the check at delivery time is needed anyway.

There are a few edge cases. If the user goes from fleet A to B and back to A, a late reply from the first request for A passes the check. That is acceptable, because it is still A's data, though it may be slightly older than the reply to the latest request. Failures for a fleet the user has left are also dropped, so no error shows up for a fleet no longer on screen. Each wrapper reads `fleetId` on whatever thread delivers the callback. I should probably confirm where `HttpManager` calls back, and whether the field is only written on the main thread, to be sure the comparison sees the current value. Requests sent while the fleet stays the same behave exactly as before, since the ids match.

Nothing else in this file needs to change apart from importing `java.util.Objects`. The non-admin branch still just shows the "mismatch role" toast. The same stale-reply problem exists for the shift query in the admin home screen, which is being handled separately with its own per-request listener.

A test should post a request for fleet A, then change `fleetId` to B before the stub delivers the reply. It should assert that the inner listener receives neither `onSuccess` nor `onFailure`. With no switch, it should assert both are delivered unchanged. It should check that `update` is forwarded in both cases, and that a null `fleetId` at request time matches null at reply time without an exception.